The premium-unlock ad flow in PremiumAdManager has fallen out of step with the shared ad utilities. The Unity on/off check, the interstitial loader and the reward-analytics call have all changed shape, so this class needs to move onto their current forms. The behaviour must stay the same. Before a premium feature runs, the user sees an interstitial from Unity or Google, or a rewarded ad, and then the feature unlocks exactly once. A failed load, ads being turned off, or the 7-second timeout must never leave the user stuck behind the progress dialog. A late ad must never unlock the feature a second time.

Today the interstitial path reads the label with getVpPremiumInterstitialLabel. It calls InterstitialAdUtils.loadInterstitialAd with an InterstitialAdOnPremiumCallback, and that callback is handed isLoaded, isTimeOut, the activity, the manager and the caller's callback. The Unity show path wraps the caller in a UnityAdOnPremiumCallback. The rewarded path picks its network through isEnabled(). After a Google rewarded ad loads, it attaches a RewardedAdLoadedCallback to the ad. Both reward-close paths log logRewardEarned with the plain string "filter_duplicate". The shared utilities now offer loadAd with a CustomInterstitialAdLoadCallback, so I am moving every caller onto that. The same call is used on the launch interstitial in the downloader screen and in the new AdDialogHelper. The Unity check is now isUnityAdsEnabled, and logRewardEarned takes an array of labels.

The part that needs the most care is the interstitial load, because of the timer. A handler releases the caller after 7 seconds unless isLoaded has been set. Handing isLoaded and isTimeOut to a separate class as constructor arguments gives it the values as they stand at load time. Whatever that class does with the manager reference, the live flags are easiest to reason about when the callback reads and writes them directly. So I am writing the callback inline against the manager's own state. On a Unity load or a Google load, it sets isLoaded and shows the ad only if the timeout has not fired. For the Google ad, it also checks ThemeUtils.isActivityValid. A Unity failure, a Google failure or onAdDisabled all go through one proceed helper. That helper sets isLoaded and, if the timeout has not fired, dismisses the progress dialog and calls onAdSuccess. Every outcome marks the load as finished, so the timer cannot fire a second unlock. An outcome that arrives after the timeout reaches nobody, because the timer has already released the user.

I could keep a named callback class and pass it the manager instead of the booleans. But the callback is only a few lines, and an inline object makes the shared state obvious. AdDialogHelper uses the same shape. The Unity show path gets the same treatment: an inline InterstitialAdEventCallback whose onAdDismissedFullScreenContent calls callback.onAdSuccess(activity). That replaces UnityAdOnPremiumCallback.

I am dropping the setAdEventCallback(RewardedAdLoadedCallback(...)) call in the rewarded onAdLoaded. The show step later in the class installs its own event callback, with the dismiss, reward-gating and failed-to-show handling. Setting one at load time is probably either overwritten or a second, competing handler. Either way, the show-time callback should be the only one. I still need to check that RewardedAdLoadedCallback had no other job, such as paid-event logging, before I delete it.

Edge cases remain. If the label is null, the !! throws. The outer catch swallows it, and the timer releases the user after 7 seconds, as the existing comment says. A Google ad that loads while the activity is invalid is dropped. isLoaded is already set, so the timer does not fire, which matters little once the activity is gone. For a Unity load, showUnityInterstitialOnPremium does its own isValidActivity check and otherwise calls onAdSuccess directly. I also need to confirm that showInterstitialAd dismisses the progress dialog, because proceed is the only new place that does.

A test should use a controllable timer and check several things. A load before the timeout shows exactly one ad and unlocks once, after dismissal. A load after the timeout shows nothing and does not unlock again. Each of Unity failure, Google failure and disabled ads unlocks exactly once, with the dialog dismissed. The Unity show path unlocks only on dismissal. logRewardEarned receives the one-element array on every rewarded close, whether or not a reward was earned, while onAdSuccess fires only when isRewarded was set.